The volume classes and the code around them still use the old mount.Location2 type, while the rest of the app has the shared location type in com.brinetro.eds.locations. Volumes should construct from and copy as that shared type, so that one location type is used everywhere.

VeraCryptVolume imports mount.Location2. Its constructor that forwards to BaseVolume takes a Location2, and its copy() override returns a Location2 built through the copy constructor. TrueCryptVolume has the same shape, and Mountable extends Location2, so the old type reaches every mount, MountBase.getLocationUri's copy, and callers such as NetworkItem and PhotoField. I am moving all of these to com.brinetro.eds.locations.Location in one pass. Keeping an adapter between the two types would leave two parallel hierarchies in place.

The copy() return type has to match whatever Mountable and BaseVolume now declare. BaseVolume's constructor signature probably needs the same switch, and that still needs a look. Behaviour should not change: copy still builds an independent instance. A test should check that a copy's setPath leaves the original's path untouched, and that a VeraCrypt volume still loads through the Location-based constructor.